Generic JSON parsing in MenuView, and in many screens like it, goes through several separate local type-capture helpers with different names and packages. We want one consistent, well-known mechanism for capturing generic types when deserializing, so parsing of typed responses is uniform and easier to maintain.

MenuView parses the background-replace response by passing QfqStringUtil.fromJson an anonymous subclass of a local TypeHolder from the reflect package. Calling getType() on it yields ImageResponse<BgReplaceBean>, and a null result is still checked afterwards. Other classes do the same job with their own helpers: GenericTypeHolder, GenericTypeToken, TypeHolder classes in two other packages, and an oddly named u348c. Each helper only captures a parameterized type through an anonymous subclass, which is exactly what Gson's TypeToken does. QfqStringUtil.fromJson probably hands the Type to Gson already, but that still needs a look.

The simplest option is to drop these helpers and use com.google.gson.reflect.TypeToken everywhere. Keeping one local holder and pointing everything at it would still leave a custom class to maintain. In MenuView only the import and the anonymous class change, and getType() and the cast stay as they are. The sibling screens need the same swap, including the ones whose anonymous bodies contain extra static members. Once no class uses the old helpers, they can probably be deleted. A test should parse a sample BgReplaceBean payload and check that the list elements come back as BgReplaceBean rather than raw maps.